ActionRunner was moved in and calls helpers on the list utilities that don't exist yet: a set conversion, list-without-element, list-with-element-appended, and concatenating two collections. Until those exist, ActionRunner cannot compile or run its edit actions on draft lists.

ListExtensions today offers helpers like lastOrNull, and ActionRunner expects short-named entry points B0, o0, q0 and p0 on it. Two of these, the set conversion and the collection concatenation, already have equivalents here (toSet and plus), so I delegate B0 and p0 to those rather than duplicating logic. The other two need real bodies. I copy the input into a fresh ArrayList and either remove or append, so callers that keep drafts immutable, like the reminder and time-range lists on EventDraft, never see their original mutated. Removal takes only the first occurrence because that is what ArrayList.remove(Object) does, and removing an absent element returns an unchanged copy.

The same effort touches CollectionUtils2, WorkManager, EventDraft and others with similar helpers. A test should pin down that o0 drops only the first match and leaves the source list untouched. It should also check that q0 appends at the end without changing the input.